Three faults in course downloading still need covering. Starting the same course twice can queue it twice, and two downloads may then write the same video file. Pausing a course right after it starts can crash the app, or leave it still marked as running. In the download list, a recycled row can keep the hidden content block or the hidden thumbnail from the row it showed before. Each case needs a test that shows the fixed behaviour: one download with an intact file, a clean pause and resume, and rows that show their own content and image.

The download adapter's getView only ever hides things. When an item has a "companyid", the holder's container becomes INVISIBLE. When there is no extraImgUrl, the thumbnail becomes GONE. Nothing sets either view back to VISIBLE, so a convertView reused from such a row keeps that state. The adapter fix adds the missing else branch and makes the thumbnail visible before imageLoader.display. It also closes a cursor it leaves open today. My test builds a ListBlockViewDownloadAdapter directly with two items. The first has "companyid" and no extraImgUrl, the second has only extraImgUrl. I pass the view from position 0 as the convertView for position 1 and assert that block_item_content and thumbnail are both VISIBLE. I am assuming block_item_content is the view behind holder.container, which still needs a check. Calling the adapter directly avoids any dependence on the list's own recycling.

For the duplicate start, I call CourseDownloader.addDownload twice with the same course "505". The second call should return 2, and I take that to be the downloader's answer for "already queued", though I still need to confirm the value against CourseDownloader. getCourseIds should then contain "505" exactly once. The stronger check is the file. After waitFor reaches "100", the decrypted video must equal the served bytes byte for byte, so two writers cannot have mixed their output into one file.

The pause case covers the window where the worker is not fully set up yet. The test calls pause right after addDownload and expects isRunning to be false, not an exception or a stale running flag. After a short sleep, start("506", null) has to carry the download to completion with an identical file. Serving 300000 bytes makes it very likely the pause really lands mid-transfer. The fix itself sits in the downloader, probably as a guard for the missing worker state.

Alongside these changes, FileCache gains an app-private temp path under getCacheDir, and clear() deletes that path. The DESUtils tests therefore construct a FileCache first, and one asserts that the plain copy lands in the app's cache. ShowImageActivity gets a test that a missing local image shows the existing "无法加载图片，请检查网络！" toast instead of failing.